Analytics error reports get the device's model name and model number through calls that no longer match the current device-controller API. I want the reporter updated so error events keep carrying the model name and the primary player's model number, since that data is needed to group failures by hardware.

When an error is reported, AnalyticsReporter looks up the SoundbarDevice for the failing player's device ID. It reads the model name through getModelName, then finds the primary PlayerController through getPrimaryPlayerId to get the model number. Other call sites, such as TreblePresetFinder and TabButtonBar, are moving to new accessors, so this file probably needs the same migration to stay in line with that API. The fix is to read the name through getDeviceModelName and to find the primary player by the device controller's own getId. That probably matches how the device's primary player is keyed, though it is worth checking.

I keep both null guards unchanged. A missing device controller leaves modelName unset, and a missing primary player leaves modelNumber unset. I also keep the comment's point that the primary player may not be the player that raised the error. A test should report an error from a non-primary player and check that the model number comes from the player keyed by the device ID, and that a missing device or missing primary player does not throw.